Cancelling a trip marks the local booking as cancelled as soon as the request is sent, before the server answers. If the server rejects the cancel, the request fails, or it times out, the app still shows the trip as cancelled, and the tracking tab refreshes to match, while the dispatch system may still consider it active. The local booking should be marked cancelled, and the tracking tab refreshed, only after the server accepts the cancel. Failed or timed-out attempts should leave the booking as it was.

Today `doInBackground` builds the cancel request and calls `sendRequest`. In the same try block it then loads the booking through `getBookingJobByTripID(Integer.parseInt(trID))`, sets trip status 16 and a cancelled time, calls `updateBookingJob`, and sends the refresh broadcast. Nothing there looks at the server's answer. The existing comment admits this: the booking shows as cancelled even when the request fails. So the local state can contradict the server whenever the cancel does not go through, and the user may stop expecting a taxi that is still coming.

I'll move the database update and the broadcast into a private `markCancelled()` method with its own try/catch. `doInBackground` will keep only the request and return null. `onResponseReady` is the success path; according to its comment, errors go to the failure dialog elsewhere. So I call `markCancelled()` there, before `showResultDialog(true)`, and the error and timer callbacks stay untouched. `onPostExecute` is the wrong place: it probably runs when `doInBackground` returns, not when the response arrives. Checking `response.getStatus()` inside `doInBackground` is not possible either, because the response comes through the listener. The same problem exists in the other `CancelJobTask`, which does its update straight after `sendRequest`. I'm giving it the same treatment, putting the database code at the start of its `onResponseReady` before the progress dialog handling, and updating both class comments.

Edge cases stay the same. A non-numeric `trID` still throws in `parseInt`, the exception is printed, and neither the update nor the broadcast happens. I still need to check which thread `onResponseReady` runs on, since the database work now happens there and not in the background method. A test should check three things: a success response sets status 16, records a cancelled time and sends the refresh; an error response leaves the booking unchanged; a timeout leaves it unchanged too.